The banner ad can get stuck and stop loading for good. If a load is tried before an activity or ad unit id is available, every later load attempt is ignored. A load that returns an empty list has the same effect. Separately, starting a reload takes down the banner that is on screen before the new one has arrived, so a failed reload leaves a dead ad behind. The banner should keep working until a real replacement exists, and a load should always be retryable once the previous one has finished. A null view from the mediation render callback should not crash the logging either.

Right now loadBannerAd sets isLoading to true before it checks mActivity and mAdUnitId. If either one is missing, it returns and nothing ever clears the flag. The flag is also cleared only in onError and in onNativeExpressAdLoad when the list has at least one entry. A null or empty list therefore leaves isLoading true, and every later call is dropped. On top of that, the current mBannerAd is destroyed before the new request goes out. mBannerAd still points at the destroyed object, and if the request fails the container keeps a destroyed ad.

My plan is to move isLoading = true below the activity and unit id guard, so an early return never latches it. In onNativeExpressAdLoad I'll clear the flag first thing, so null and empty lists also release it. I'll move the destroy of the previous mBannerAd into the branch where a non-empty list has arrived, right before mBannerAd is reassigned. I'm not resetting the flag on the early-return path, because with the set moved below the guard nothing has been latched there. The sibling native ad class handles its own flag by clearing it on its early return; here the guard sits before the set, so that isn't needed. In getMediationBannerViewFromNativeAd, getCSJMBannerViewFromNativeAd may probably return null, so I'll log the width and height only when adView is non-null and still return it either way.

A test should check several things. A call with no activity followed by one with an activity must actually issue a request. An empty-list load must allow the next load to start. A failed reload must leave the previous ad undestroyed and still shown. A successful reload must destroy the old ad exactly once.